Changing the profile picture or saving the basic profile info can fail with no feedback. With no network, or when the server sends an unexpected response, the "头像上传中……" spinner can stay on screen, and nothing tells the user what went wrong. The screen also crashes when it comes back from the camera or album after Android has recreated it, or when the captured photo cannot be read. Network failures should show a short message, the spinner should always close once the request ends, and these cases should not crash.

The screen makes two requests: one saves the basic profile fields, and UpHead uploads a new avatar. Both have an empty onError, so a network failure does nothing visible. UpHead shows progressDialog before it posts. By the existing comment, the dialog is dismissed only in the 200, 406 and 500 branches of the success handler. Any other status, or an error, leaves the spinner on screen, and onFinished is empty too.

The crashes come from assumptions about state. progressDialog and the popup window are created only inside ShowPopupWindow. The comment on UpHead says this is safe because that is the only way to reach the camera and album paths. That holds until the process or activity is recreated while the camera app is in front. The result then arrives in a fresh instance where progressDialog and window are both null, so progressDialog.show() and window.dismiss() throw. In the camera branch, BitmapFactory.decodeFile on images.jpg under the external storage root can also return null, for example when the user backs out or the file was never written. The next line calls getWidth on it and crashes.

For the spinner, I'll dismiss it in onFinished instead of adding dismiss calls to every status branch and to onError. The callback probably calls onFinished after both success and error, so one dismiss there covers every outcome, including status codes nobody listed. The existing dismiss calls in the 200, 406 and 500 branches can stay. Dismissing a dialog that is already gone should do no harm, though that is worth a quick check. For the missing dialog, I'll create it lazily at the top of UpHead with the same theme and message that ShowPopupWindow uses. I won't move creation into onCreate, because ShowPopupWindow still re-creates it each time it runs with type 0, and I don't want to change that flow now. UpHead is the one place that needs the dialog, so guarding there keeps the change small. The window calls get a null check in the camera branch, the album branch and the 200 branch. After recreation there is simply no popup to close.

If the decoded bitmap is null, I'll leave that case early. The user gets no upload and no crash, and can try again. I won't add a message there because the usual cause is the user cancelling the camera. The two onError handlers get short Toasts in Chinese to match the rest of the screen: one says the basic info save failed and one says the avatar upload failed, and both ask the user to check the network.

Two comments describe the old assumptions and need updating: the note in ShowPopupWindow saying UpHead depends on the dialog created there, and the note on UpHead listing where the dialog is dismissed. The album branch's own bitmap handling probably deserves a separate look.

A test should pin down several things. With the network off, the avatar upload shows the failure Toast and the spinner closes. A server response outside 200, 406 and 500 still closes the spinner. Returning from the camera after the activity is recreated (turning on "don't keep activities" makes this easy to reproduce) uploads without a crash and shows and then closes a spinner. Cancelling the camera, so images.jpg is missing or unreadable, leaves the screen stable. A failed save of the basic info shows its own failure Toast.